The order-items dialog builder no longer builds against the shared dialog library. The library's dialog builder now keeps its settings private behind accessors, the dialog exposes its views through an accessor instead of a public binding, and several setter names have changed. Because of this, the taxes-and-charges, treats and titled-items sheets on the order summary screen cannot be shown. The builder should work with the current library while behaving exactly as before: same button colours and texts, title style, message, list of items, listener defaults and cancel handling.

Right now `OrderItemsDialog.Builder.show()` reaches straight into state that the library no longer exposes. It reads builder fields such as `context`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `title`, `message`, `actionListener` and `cancelListener`, and it touches `dialog.binding` to style the buttons, the title view, the message view and the list. It also calls `setPositiveButtonText`, `setNegativeButtonText`, `setTitleText`, `setMessageText` and `setActionListener` on the dialog. The builder declares `ShowableDialog` as its interface. All of this follows the old shape of `CustomDialog`, and the callers are moving to setters like `setTitle`, `setPositiveText` and `setActionListener` on the builder, so this class has to move to the same surface.

I plan a direct translation rather than a redesign. Each field read becomes the matching getter, such as `getContext()`, `getPositiveColor()`, `getTitle()` and `getActionListener()`. Each `binding` access becomes `getViews()` followed by the accessor for that view: `getPositiveButton()`, `getNegativeButton()`, `getTitle()`, `getMessage()` and `getListView()`. The text setters become `setPositiveText`, `setNegativeText`, `setDialogTitle` and `setDialogMessage`, and wiring the listener onto the dialog becomes `setButtonListeners`. The interface switches to `AlertDialogListener`, which is probably where the `show()` override now lives. I could rebuild the sheet on a fresh layout, but that would risk changing how it looks, and the only goal here is to keep compiling with the same behaviour.

One spot needs care. The old code assigned a new `NoOpDialogListener` to the builder field and passed it to the dialog in a single expression. The comment says the builder keeps that listener so later `show()` calls reuse it. With a private field I have to create the instance once, store it with `setActionListener`, and then hand that same instance to `setButtonListeners`. If I created two instances, or skipped storing it, the reuse promise would quietly break.

I am keeping the rest as it is. The positive and negative text colours are still set twice, the title still gets text view type 35, and the cancel listener is still attached only when one was given. The item block also stays unchanged: it checks `items != null` twice, and the inner else branch that hides the list can never run. Tidying that up is a separate change. The adapter still takes `dialog.context`, which is this class's own field set in its constructor, so nothing changes there. The padding still uses `padding_small` on the top and bottom and zero at the sides, and the list is still disabled before the adapter is set.

Other code has to move with this. The order summary screen drops `OrderItemDialog` in favour of `OrderItemsDialog.Builder` and replaces `setCloseButtonText` and `dismissListener` with `setPositiveText` and `setActionListener`. Other users of `CustomDialog`, such as the address delete confirmation, switch to `CustomDialogBuilder` setters. Any remaining callers that still write builder fields directly need to be found and converted, and `ShowableDialog` usages elsewhere still need a look.

A test should check several things. First, calling `show()` without a listener stores a no-op listener on the builder, and a second `show()` reuses that same instance. Second, a listener that was supplied is passed through unchanged. Third, a cancel listener is attached only when one was set. Fourth, with a non-empty item list the list view is visible, the message is gone, the list is disabled and its vertical padding matches `padding_small`. Fifth, with null or empty items the message stays visible. Finally, the title type is 35 and the button texts and colours come from the builder's values.